The exception messages in the offline search helper are built through a shared compose helper for joining an int to a string. It takes the number first and the prefix second, which is hard to read and creates a dependency that this class doesn't need. The messages for an unknown or invalid db version should be plain, readable concatenations. The message text must not change.

Four default branches in OfflineSearchHelper throw OfflineSearchException when dbVersion is unknown. Each builds its message with ComposeHelpers.concatIntString(dbVersion, prefix), with the int first and the literal prefix after it. Going by the call sites, the helper yields prefix followed by the number, so plain Java concatenation of the prefix and dbVersion gives the same text. The prefixes differ per branch: two use "Unknown dbVersion for offline-query: ", one uses "Unknown db-Version: " and one uses "Invalid db-version: ". I keep each one exactly as it is and do not unify them, since something may match on that text. Once the last call is gone, the app.compose.ComposeHelpers import in this file is unused and can be dropped.

I could route these through another helper, such as a StringBuilder utility, but that would only trade one indirection for another. Direct concatenation is clearer, and the same cleanup is happening in other classes like ImageResourceLevelKey and Blaetterkatalog. Any remaining users of ComposeHelpers elsewhere still need a look before the helper can be removed. A test should trigger each unknown-version branch with an unsupported dbVersion and check the exact exception message, so the prefix and the number stay in the same order as before.